The text-editing menu code no longer lines up with the reworked editor helpers and colour adapters, so the project does not build. The text panels should compile again and behave exactly as before: other panels hidden, and the saved text colour highlighted.

Right now `onClickMenuText` calls `hideAllMenu()` with no arguments. `updateStatusTextColor` selects the sticker's colour by calling `chooseColorTextAdapter.setPositionSelected(...)`. The companion edits elsewhere show the shared pieces moving to Kotlin-style APIs. Adapters expose `positionSelected` and `selectItem` as assignable properties, `hideAllMenu` now takes the fragment explicitly, and `slideShowToFade` is called as an extension. This file probably still uses the old forms and so fails to compile. I'll pass `this` to `hideAllMenu` and assign `positionSelected` directly. That matches the other call sites and keeps one style across the editor, instead of adding shim setters back.

Behaviour should not change. The null chain on `mCurrencyTextSticker?.textStyle` still skips everything when there is no sticker or no style. `notifyDataSetChanged` still follows the assignment, so the grid redraws. Other call sites in this file that use the old setters or `hideAllMenu()` still need a check. A test should pin down two things. Opening a text menu type leaves only its panel visible. Refocusing a text sticker highlights `textStyle.positionTextColor` and sets the opacity seek bar to `opacity * 100`.